After the camera is stopped, starting it again on the same camera view fails because the background thread it relies on has already been quit, so the camera cannot be reopened without rebuilding the view. Stop should also be safe to call repeatedly. Separately, when locking focus fails while taking a picture, the caller gets no error and the capture just stalls. It should receive an error instead.

Right now `backgroundThread` and `backgroundHandler` are final and set up once. `stop()` calls `backgroundThread.quitSafely()` but never replaces the thread. A later `start()` reaches `startOpeningCamera()` with a handler whose looper has quit, so camera callbacks posted to it are probably dropped. I'll make both fields non-final and create a new `HandlerThread("CameraThread")` plus its `Handler` in `start()`, just before `startOpeningCamera()`, whenever the thread is null. In `stop()` I'll quit it only if it is non-null and then null it, so a second stop or a stop before any start doesn't throw. I'm leaving `backgroundHandler` as it is rather than nulling it too. Every use should be covered by the recreate in `start()`, but I still need to check that nothing posts to it between stop and the next start.

In the focus-lock path, the `CameraAccessException` catch only logs today. The capture flow then never proceeds, so I'll also report it through `callback.onRecodingError` with a "Failed to lock focus." exception.

Tests should check three things. Start, stop, start again opens the camera. Two stops in a row don't crash. A failing lock-focus call reaches the error callback.